Several node operations misbehave under real use. Merging a node that has a UID into one that has none leaves the parent unable to find the merged node by that UID. Removing a UID-less child can remove an equal sibling instead of the instance passed in. Cloning fails when a property holds a Boolean or an array. Concurrent serialization can release the lock early or skip it from another thread, and the blocking wait logic can miss wake-ups. These should all behave correctly so that lookups, removals, clones and exports are reliable when threads overlap.

In the merge path the code fills properties with putAll from the other node's map. That writes straight into the map, so when this node had no UID and the other node brings one, the parent's UID index is never told. The node then has a UID its parent cannot resolve. I want the UID to arrive through putValue(UID_KEY, node_uid) first, only when uid is null and node_uid is not null, so the usual bookkeeping runs. After that putAll still copies everything else as before, with node's values overriding equal keys and no further PropertyChangeEvent. Changing every merged key to go through putValue would fire events the comment says we do not want, so I limit it to the UID.

Removing a child without a UID uses nullUIDChilds.remove(node), which matches by equals. Two UID-less children can easily be equal, and then the first equal one goes, not the one the caller holds. I will walk the list with an iterator, compare by identity, remove that entry, set removed and stop. The UID branch keyed by uidChildMap is not the problem here and I leave it.

cloneValue shares Strings, Numbers and Levels, and otherwise looks up a clone method declared on the value's class. Boolean is not Cloneable, so it falls through to the failure path even though it is immutable; it belongs with the shared types. Arrays are Cloneable but reflection does not report a clone method via getDeclaredMethod on an array class, so they fail too. I will copy arrays shallowly with Array.newInstance of the component type and System.arraycopy, which covers primitive and object arrays alike. Deep copying elements would be a bigger semantic change; shallow matches what clone on an array does.

writeExternal uses alreadyExported to skip the lock on a nested call, but the flag is shared across threads: a second thread seeing it true also skips the lock and writes concurrently, and whichever call finishes first resumes actions and clears the flag while the outer export is still running. I want a transient volatile exportingThread. The lock is skipped only when the current thread is the one already exporting; otherwise the call blocks, records itself, and sets alreadyExported. A local locked flag means only the call that took the lock clears the flag, clears the thread, and calls resumeAllActions in finally. I keep alreadyExported maintained since other code may still read it; that needs a look.

In blockAllActions the wait under mutex is guarded by if, so after a wake-up a caller can set isBlocking while another still holds it, for instance when several waiters wake together or on a spurious wake-up. It must loop with while. In checkBlocking, isBlocking is read outside the mutex and only then is the monitor taken for the wait; if the flag is cleared and notification sent in between, the caller waits for a notify that already happened. Moving the check inside the synchronized block closes that gap.

Tests should pin down: after merging a UID-bearing node into a UID-less child, the parent finds the child by that UID; with two equal UID-less children, removing the second instance leaves the first in place; cloning a node holding a Boolean and an int array succeeds, shares the Boolean and yields a distinct array with equal contents; a nested writeExternal on the same thread does not deadlock and the lock stays held until the outer call ends; two threads exporting the same node are serialized rather than interleaved.